Removing a custom radio station from the custom radios screen does not remove it. The remove action goes down a playback path instead. Saving works, but only through a helper whose name says "delete". Removing should remove the station, and saving should keep saving it, so the list matches what the user chose.

In CustomRadiosFragment, onRadioSaved launches DeleteRadioCoroutine in viewModelScope, and that helper actually calls radioManager.saveRadio. So saving works, but only by accident of the name. onRadioRemoved launches PlayRadioCoroutine with the nullable radio, so the manager's removeRadio is never reached from this screen. I could keep the delete-named helper for saving and add another one for removal, but that keeps the misleading name in place. Instead I give saving its own SaveRadioCoroutine that calls saveRadio, and repurpose DeleteRadioCoroutine to call removeRadio. Each listener then launches the helper its name promises.

onRadioRemoved receives a CustomRadio?, so DeleteRadioCoroutine's radio parameter has to become nullable. The null goes to removeRadio unchanged. I still need to check that removeRadio accepts null and treats it sensibly. Tests should pin down three things: onRadioSaved reaches saveRadio and never removeRadio, onRadioRemoved reaches removeRadio and not the play path, and a null radio is forwarded without a crash.